A new game starts with a weapon that has no weapon skill. Pressing 7, or tapping the weapon-skill icon on the HUD, does nothing until the player later gains a skill some other way. Every freshly obtained weapon should come with its type's weapon skill at level 1. That way players can use the skill mechanic from the first fight, paying its MP cost and waiting out its cooldown.

Right now addWeapon builds each new row with column 9 (weapon skill) set to -1 and column 10 (skill level) set to -1. So the starting weapon has no skill and cast(false) refuses it. The weaponQuality table only holds one entry per type, the magic skill. I'll widen each entry to a pair, [0] for the magic skill and [1] for the weapon skill. For now I'll mirror the existing value in both. addWeapon will then fill column 9 from weaponQuality[type][1] and column 10 with 1. Keeping the mapping in this per-type table beats hardcoding a skill id in addWeapon, because types can differ later.

This breaks the existing rules test. It relied on a new weapon having no skill for its "no weapon skill → cast fails" check. That test now has to set weaponData[0][9] to -1 explicitly before asserting false.

I'll add a combat test that starts a game, skips the caption, and records MP. Pressing 7 should start the cooldown (shortData[108] > 0) and deduct SKILL_MP. A second press during cooldown must not deduct again. Once the cooldown reaches 0, a touch down/up on the HUD icon at 280,320 should cast again, for a total cost of two SKILL_MP. I should still check that the HUD icon's touch handling actually routes to cast at that point.